In the tax report item formula edit dialog, the column and row item tables come up with no defined columns. Cells can't be filled or read by key, so picking items from a report sheet doesn't work. Both tables should offer the fields number, name, id and object.

The UI init builds `rowTable` as a fresh `KDTable` and sets its name, and `columnTable` is probably built the same way nearby. Neither table gets any columns, though. Code elsewhere that fills these tables or reads the chosen row likely looks up cells by key such as "number" or "name". With no columns defined, those lookups return nothing or fail. So the fix is to give both tables the same set of keyed columns at construction.

I'll keep the keys in one static array and add them to both tables in a single loop, so the two tables cannot drift apart. I'm not using a separate table-template resource, since the tables are already built in code in this constructor. The loop has to run after `rowTable` exists, and `columnTable` must already be created by then, which I still need to check. The handlers that fill the tables should use these same four keys. A test should check that each table ends up with exactly number, name, id and object in that order.